The divider decorations in app.divider, starting with ModeSeparatorDecoration, do not extend RecyclerView's own item decoration class. They extend a base type named N_2 and override methods called f, g and h. They use equally unclear types such as S_2, H_2 and e0_2, and they get colors through F.a_2. The R class is also not imported. The classes are hard to read and tied to helpers nobody can follow. They should be ordinary RecyclerView item decorations on the standard androidx API, and they should draw exactly the same lines and offsets as today.

ModeSeparatorDecoration extends N_2 and overrides three methods named f, g and h. From their parameters, f fills an outRect for a view, which makes it the offsets callback, and g and h both take a Canvas and call drawDividers, which makes them the two draw passes. The position of a row comes from casting the view's layout params to S_2 and calling a.c(). The adapter is typed as H_2, and the item-count bound is e0_2.b(). Colors come from F.a_2.getColor. None of these names says what it means, and R is used for dimens and colors without an import, so the class probably does not resolve cleanly in its package. The sibling classes SectionSeparatorDecoration, SpacingDecoration and SeparatorDecoration have the same problem.

The right base is RecyclerView.ItemDecoration. The three overrides become getItemOffsets, onDraw and onDrawOver, and the state parameter becomes RecyclerView.State. I keep the final modifiers and the @Override annotations. Those annotations are useful here because they make the compiler check that each signature really matches the framework method. Otherwise the methods would silently stop being called. onDraw and onDrawOver both still delegate to drawDividers, as g and h do today. I am keeping that existing behaviour and not changing it in this step.

For the position, I cast to RecyclerView.LayoutParams and read getViewLayoutPosition(). I could use an adapter-position accessor instead. But the bound the code checks against is the state's item count, which is a layout-side count, so the layout position fits that comparison best. I infer that this is what a.c() returned, and I should confirm it by comparing offsets before and after. The guard stays exactly as it is: offsets are computed only when pos is strictly less than state.getItemCount(), and drawDividers skips any child whose pos is at or beyond it. outRect.setEmpty() still runs first. So an adapter that is not an ItemDataAdapter, or an out-of-range row, still gets a zero rect. The adapter local becomes RecyclerView.Adapter and is narrowed with instanceof ItemDataAdapter as before.

For colors I use ContextCompat.getColor with the same resource ids, row_divider and row_sectionBar. I add imports for androidx.core.content.ContextCompat and com.epson.spectrometer.R, and I drop the four layout.* imports, which are no longer used. Nothing in the state handling changes. The synchronized block around updateState and drawItem, the mode switch, and the inset read from divider_start_inset stay as they are.

The other decorations need the same treatment in the same step. SectionSeparatorDecoration has two constructors, one using row_dividerTv. SpacingDecoration works against ExpandableSectionAdapter and computeFlags. SeparatorDecoration uses row_separator and om_black. If only one class moves, the code is left split between the two bases. I still need to look for other subclasses of N_2 and for callers that invoke f, g or h directly by name, because those calls would break once the methods are renamed.

For tests, I would set up a RecyclerView with an ItemDataAdapter containing a mix of row types. The test should assert that getItemOffsets yields the same rect for each position in mode 0 and mode 1. In mode 0, lines separate rows between menu-type rows. In mode 1, they appear only around SECTION_BASIC and LAYOUT_SPACE_LARGE rows. It should also pin down that a plain adapter gets an empty rect, that a position equal to the item count gets an empty rect, and that the divider paints carry the expected resource colors.